The type-level marker on our RPC request classes is named AttendeeListBinding. It has nothing to do with attendee lists, so anyone reading it is misled about what it means. It is applied across many request models, such as PlayBackAuthorityReq. The marker should carry a name that says it tags a class as an RPC request model, with no change in behavior.

AttendeeListBinding is an empty runtime-retained annotation targeting types. It sits alongside @RpcKeep on request classes like PlayBackAuthorityReq, GetTokenReq and the cloudplat authority requests. Its name implies something about attendee lists that none of these classes involve. I am renaming it to RequestModel rather than adding a second annotation and deprecating the old one. That route would leave two markers to keep in sync, and whatever reads the annotation reflectively would have to check both. A straight rename keeps the retention and target identical.

The rename touches the annotation file itself and every import and usage. That includes fully qualified uses like @app.rpc.invoke.annotation.RequestModel, and the javadoc comments that mention it by name, such as those on RevertStatusReq and GetPersonalInfoRequest. I still need to find any processor, reflection lookup or keep rule that refers to the old name as a string, since the compiler won't catch those. A test should confirm that annotated requests are still detected at runtime and that unannotated ones, like RevertStatusReq, are not.